Several fragments cast the result of getBinding() back to their own binding type before touching views, for example in DrugInteractionFragment when attaching the adapter to the recycler view. These casts are redundant noise. Access through getBinding() should read cleanly without them, with no change in behaviour.

DrugInteractionFragment extends BaseFragment2 with DrugInteractionResultFragmentBinding as its type argument. It still writes ((DrugInteractionResultFragmentBinding) getBinding()).recyclerView.setAdapter(this.adapter). If getBinding() in the generic base returns the type parameter, the cast adds nothing. Removing it leaves the same field access and the same adapter. The same pattern shows up in PharmacyListFragment with DpcSearchCardHolder, in both VaccineRecommendedFragment classes with ListItemViewHolder, and in DrugInteractionInfoFragment with DrugInteractionBinding. So this is one sweep across the fragments, not a fix to a single file.

I am dropping the casts rather than caching the binding in a local variable. That keeps every call site as it is and leaves runtime behaviour alone. It is worth a look at how BaseFragment2, BaseFragment and BaseVaccineFragment declare getBinding(). If any of them returns a raw or erased type, the cast-free code will not compile. That compile check is the real test. Existing UI tests covering adapter attachment and list visibility should pass unchanged.